In the geo IP task, the once-a-day check computes the current day with a hand-written milliseconds-per-day product. This is part of a general cleanup, so the daily threshold should read clearly as "one day" using the platform's standard constant.

GeoIpTask's background work builds globalSp from the default shared preferences. It then divides System.currentTimeMillis() by the product 1000 * 60 * 60 * 24 to get whole UTC days since the epoch. That day number is compared against the stored "IP_CURRENT_DAY" so the work runs once per new day, or again on the same day while the geo data is stale. The arithmetic is correct, but the bare product hides its meaning. The same product appears in GeoPrefs' freshness check, which is getting the same treatment.

I'm switching to android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86,400,000. The result is identical: integer division still gives whole days, and the existing comment about 86,400,000 ms giving day 1 still holds. I'm not adding a local constant, because the framework one is clearer and already shared across files. Needed changes are the DateUtils import and the one expression, with no change in behaviour. A test should pin that currentDay is 1 at 86,400,000 ms and 0 just below it.